PairCallback types its modifier as ui.Modifier2. The modifier values that the surrounding code now passes around are typed as q1.q_2, for example in StructureDetailLambda. The callback should accept and store the same modifier type so callers can construct it without casts or mismatched imports.

Today PairCallback imports ui.Modifier2 and uses it for the public modifier field and the fourth constructor parameter, valA. The neighbouring lambdas already hold their modifier as q1.q_2. StructureDetailLambda, for instance, only casts to app.ui.modifier.Modifier2 at the point where it calls the renderer. So PairCallback is probably the odd one out, and whoever constructs it with a q_2 would hit a type mismatch. I will retype the field and the constructor parameter to q1.q_2 and drop the now unused ui.Modifier2 import. I am not wrapping the value or converting it, and I am not adding a cast at construction. Storing the value exactly as given keeps it consistent with the other captured-argument classes.

The documented by-type storage stays as it is: state_val goes to source, state2 goes to state, and the trailing int is not kept. Where the stored modifier is later passed to a composable, probably in the invoke body, I still need to check whether a cast like the one in StructureDetailLambda is required. I also have to update every constructor call site. A test should check that a given q_2 instance ends up identical in the modifier field.